The request-handling code in server_thread_l carries local variables that only echo values already stored on z_n, plus a throwaway string used to build the error reply. This clutter makes the request parsing harder to follow. It should be tidied up so that requests, target fields and error responses behave exactly as they do now.

In the request parsing inside server_thread_l, the fields ax[3] through ax[6] are each copied into a local variable: lang_system_s, test_s, system_s and job_s. Each local is then assigned straight onto z_n. In the part of the method I am editing, none of those locals is read again, so they only duplicate state that z_n already holds. I still need to search the rest of the method to be sure nothing else reads them before I delete the declarations. Likewise, when err_sw is -1, err_dummy_s exists only to be passed to z_n.to_utf8_yx. Passing "9"+z_n.err_s directly gives the same bytes, and put_length still comes from put_yx.length.

I am writing to the z_n fields directly rather than keeping the locals "in case", because the code never reads those locals back. The assignment order and the indices into ax stay exactly as they are, so the sources of lang_system_s, test_s, system_s and job_s on z_n do not change. The same kind of dead-local cleanup applies in sibling classes: unused buffers and copies in the socket send code and in ixroot_l. A test should confirm that z_n gets the four fields from the correct ax positions. It should also check that an error reply still begins with '9' followed by err_s, for both SERVER_PUT and SERVER_BAT.